The connected menu fragment, ChoixConnected, extends a base class with an unclear name and builds its view in a method the Android framework does not call. Its buttons may never appear. It should be an ordinary framework fragment, like the guest menu, so its layout is inflated and shown.

Right now ChoixConnected extends f from b.l.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_choix_connected and sets up the buttons. The framework's fragment lifecycle asks for the view through onCreateView. Unless that odd base class forwards to a, the method never runs. Making the class extend android.app.Fragment and renaming the override to onCreateView fixes this. The @Override annotation then lets the compiler confirm the signature matches. I'm using the platform Fragment rather than a support-library one because ChoixFragment and AdmobFragment are moving to the same base. Keeping all three menus uniform lets the hosting activity swap them with one fragment manager.

Other methods in the class and the button listeners may also use unclear names, so they still need a look. So does the activity that adds this fragment: it probably has to use getFragmentManager rather than a support manager. A test should pin down that opening the connected menu inflates the layout and that each button, including rate and other apps, has its listener attached.